The group editor mishandles freshly added groups and message groups. A newly added group has no real identity until the screen is reopened, so renaming or deleting it straight away can act on the wrong row. For message groups, the "cannot delete, remove members first" guard checks for contacts, never for messages, so a message group that still holds messages can be deleted. A new group should be usable at once, and a message group with messages should refuse deletion like a contact group with contacts. The login screen should also stop pre-filling the user ID once "remember ID/password" is unticked.

Today EditGroupActivity's IsGroupHasChildren always calls QueryContactFromGroupID, whatever miType the screen was opened with. On a message group it looks for contacts under that id, finds none, and lets the delete go ahead while messages still point at the group. The add path calls AddGroup, then builds a GROUPINFO by hand with iIndex set to 0 and appends it. The comment there says the stored id is never read back, so until the next LoadGroup any rename or delete on that row goes to id 0. It also notifies the adapter before adding the item, which is backwards.

For the member check I'll branch on miType and use QueryMessageFromGroupID for GROUP_TYPE_MESSAGE. For the add path, I could get AddGroup to return the new id and patch the hand-built row. Calling LoadGroup instead is simpler and keeps the list in the same order and shape as the database, so the screen and a reopened screen always agree. The catch is that a new row's position now depends on the load order. In the message test I expect "VIP" at index 1 behind the existing "優惠" group, and I should check that LoadGroup's ordering really gives that.

In SettingsTest the contact test currently reopens the groups screen before renaming, which hides the id-0 problem. I'll drop that reopen so the rename runs on the row just added. The message-group test should seed a message in a "優惠" group, add "VIP", check that deleting the occupied group shows "群組無法刪除,請先移除成員!", then delete VIP, confirm, and see one message group left. For login, the test unticks the checkbox before a failed login and expects a fresh LoginActivity to show an empty user ID and an unticked box. Whether LoginActivity already clears the saved values on that path still needs a look.